Several test classes repeat the same steps to sign a user in and open the main screen, and each copy drifts a little: some open the menu and some do not. There should be one shared way to reach a signed-in main screen, so the setup stays consistent.

Today MainScreenTest has a private openMain that signs the user in, launches FragmentLayout with an empty Intent, idles, and clicks android.R.id.home to show the menu. HistoryTest repeats those four steps inline in openHistory. Its pending-rides test, like startRide in RideTest, repeats only the first three and skips the menu click. I want one helper on AppHarness that every subclass calls, and I want the private copy in MainScreenTest gone, along with its Intent import. Taking the full sequence, menu click included, is simpler than keeping two variants.

The catch is that the pending-rides test and startRide now also open the menu before they act. That is probably harmless: the ride button click and the finished rides do not depend on the drawer being closed. Still, I should check that the assertions about flags and ordering still hold. I also need to check whether HistoryTest and RideTest still use Intent anywhere before I drop that import from them.